The sync request modeler finds separator characters by their numeric codes. It looks for the last pipe in the MQL expand output with code 124, and it splits each key=value pair at its last equals sign with code 61. The comments have to spell out what those numbers mean, and a reader who misses the comment is left guessing. I want the code to show the actual characters so the intent is plain. Behaviour must stay exactly the same: the same last-occurrence splitting, the same reference id, the same context maps.

Right now, when the selected object's type name contains "PLMBOMSyncInput", the code runs an MQL expand through V_Owner dumped with "|". It keeps everything after lastIndexOf(124), trimmed, as referenceID. Later it tokenizes the reference's V_description on "&", and separately tokenizes args[2] on "&". For each token it calls lastIndexOf(61) and, when the index is greater than -1, puts the part before it as the key and the part after it as the value. The numbers are the code points for '|' and '='. They work, but you only know what they are from the comments, which say "(124)" and "(61)".

I'll replace the integer literals with char literals, '|' and '='. I'm not switching to the String overloads ("|" or "="). In Java a char argument widens to int and picks the same lastIndexOf(int ch) overload the code already calls, so results are identical by construction. Converting to String would call a different method, which is also correct, but it is a wider change than this readability fix needs. Once the literals are characters, the comments don't need to carry the numbers, so I'll drop "(124)" and "(61)" and leave the rest of each explanation alone. That covers the multi-row "final id wins" note, the "a=b=c" example, tokens without '=' being ignored, and the last-value-wins rule for repeated keys.

The edge cases behave exactly as before. A result with no pipe gives -1 + 1 = 0, so the whole trimmed result becomes the id. A token with no '=' is skipped, and a token ending in '=' gets an empty value. A test should pin these down. Multi-row expand output should yield the last id, "a=b=c" should map "a=b" to "c", and a token without '=' should be skipped. Running that test before and after the change would confirm nothing moved. No other code needs to change for this.